FormLambda still calls the login screen composable by its old name, `showAuthScreen`. It also imports its function interfaces from `functional`. AuthUi's composables now have names that match what they render, and the interfaces live in `ec`. This file needs updating so it keeps compiling and calls the right composable.

FormLambda is a restart lambda. It implements the two-argument function interface p_2 and takes l_2 as well. Both are imported from the `functional` package. In `e` it sets bit 0 of changedBits, passes the result through t_2.E, and then calls AuthUi.showAuthScreen with the captured state, title, subtitle, enabled, icons, colors, body, shape and padding. AuthUi's composables are being renamed to describe what they draw, for example AuthTextField, AppTextField and BusinessSection. The shared interfaces now come from `ec`. Under the new naming, this entry point is AuthUi.LoginForm.

I will only switch the two imports to ec.l_2 and ec.p_2 and change the call target to LoginForm. The argument order and the `changedBits | 1` flag handling stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because the sibling lambdas are moving to the new names directly. I still need to check that LoginForm's parameter list matches this call. A test should confirm that FormLambda's recomposition reaches LoginForm with bit 0 set in the flags, and that the other bits pass through unchanged.